The shared-preference keys for the certificate serial and the user ID are typed as raw string literals wherever they are used. DownloadCertActivity writes them and MainActivity reads them. A typo in any one place would silently break the hand-off between screens. Both screens should use one shared definition of each key.

After enrollState reports 2000, DownloadCertActivity stores the SOU under "cert_serial_jzyt_idp4_server" and the userId under "userid_jzyt_idp4_server". MainActivity depends on exactly those spellings. When it starts without a "userID" extra, it falls back to the stored user ID. After it stores the cert serial itself, it reads it back to build the certNo parameter. Nothing ties the literals together, so a mismatch would only show up as an empty value at runtime. I'm giving SPUtil two constants, CERT_SERIAL_JZYT_IDP4_SERVER and USERID_JZYT_IDP4_SERVER. SPUtil already owns the storage calls, which makes it a more natural home than either activity.

The constant values must stay byte-for-byte the same as today's literals. Otherwise data saved by earlier installs stops being found. Every read and write site in both activities needs converting. A simple test should assert the two constant values, and a round trip through setSharedStringData and getSharedStringData should return the stored userId.